The four MySurfaceView constructors name their activity parameter mImageShowActivity, the same name as the field it is stored in. The "m" prefix is meant for fields only, so the constructors read as if a field were being assigned to itself, and any slip in a `this.` qualifier would go unnoticed. The parameters should follow the normal parameter naming, with no change in behaviour.

Right now each MySurfaceView constructor takes an ImageShowActivity parameter called mImageShowActivity and assigns it with this.mImageShowActivity = mImageShowActivity. That works only because of the explicit `this.` qualifier, since the parameter hides the field of the same name. The cost is readability and fragility. The m-prefix convention exists to tell fields apart from locals, and here it points the wrong way. If someone later drops `this.` or reads mImageShowActivity elsewhere in a constructor, they silently get the parameter instead of the field, or the field assigns to itself, and the compiler says nothing.

The fix is to rename the parameter to imageShowActivity in all four constructors: the Uri one, the one without a Uri, and the two that take an AttributeSet. Each assignment then reads this.mImageShowActivity = imageShowActivity. I'm not renaming the field, because the rest of the class probably refers to it, and it already follows the convention. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs changing. There is no behaviour to test beyond confirming that the field is still set after construction. The existing uses of the view are enough to check that.